The C/C++ parser gets two common constructs wrong. First, a function written in next-line (Allman) brace style, with its opening brace alone on the following line, is recorded as ending on the line where it starts, so its body is lost. Second, C++ scoped enums such as "enum class Color" come out named "class" and not "Color". Both should report the correct span and name.

In CParser, when a line matches as a function definition and the name is not one of the control keywords, the end line comes from ParserUtils.findClosingBrace only if the trimmed line itself contains "{". If not, it falls back to lineNum, so a function whose brace is on the next line gets a one-line span. I want a shared check that says a block opens either on this line or when the next line, trimmed at the start, begins with '{'. I'll add that as opensBlock in ParserUtils so other parsers can use it too, and use it as the condition before findClosingBrace. I'm only looking one line ahead, so K&R-style parameter declarations or a blank line before the brace still get a single-line span. I also still need to check that findClosingBrace works when the brace starts on the next line and not on the given one. A prototype line ending in ';' never gets this far, because the regex rejects it.

ENUM_REGEX captures the first word after "enum", and for "enum class Foo" or "enum struct Foo" that word is the keyword. Adding an optional non-capturing "class" or "struct" group fixes it and leaves plain and typedef enums as they are. Tests should cover an Allman-style function's end line, a same-line-brace function, a prototype, and both scoped enum forms.